Single-result callbacks in the app each name their one method differently: some use "onSelected", some "call", some "onValuesLoaded". This makes them awkward to share and easy to call wrongly. They should all go through one common callback contract with one uniformly named method, and behave the same as now.

In this task holder, each action listener checks that `noteModel` is not completed. If so, it hands an action code to `onItemSelectCallback.onSelected`. The codes are 2, 12, 1 and 3, and the listener that passes 12 is only added under a condition. Other places follow the same pattern under other names: the inbox view holder calls `call` on a `BooleanCallback`, and the fragment's segment and tag delivery calls `onValuesLoaded`. All of them hand back exactly one value. I want a single generic interface whose one method takes the result. Each caller then uses that same name, instead of keeping a small interface per site or wrapping one in another.

In this file, only the method name at the four call sites changes. The completed-note guard and the codes stay exactly as they are. I still need to check how `onItemSelectCallback` is declared and constructed, and how its implementers are written. They probably must now implement the shared method, with an Integer result instead of whatever parameter type they use now. A test should pin this down. Tapping each action on an incomplete note delivers its code, 2, 12, 1 or 3, to the callback. Tapping any action on a completed note delivers nothing.